The edit-mobile screen still calls an older error-display helper and an older delete call for access strings, while the rest of the app has moved to the current ones. It should use the same helpers so it builds, and so its errors and deletes behave like other screens.

In the delete button's onClick, a primary number is refused up front. It reports label_can_not_delete_primary wrapped in a WibmoException through UiUtils.showError, and no dialog is built. Otherwise the screen shows the confirm_delete AlertDialog and runs AccessStringService2.deleteAccessString on a background subscriber, emitting the boolean through onNext.

Elsewhere in the codebase the error helper is now UiUtils.handleError; showError is gone from the other activities. I'll switch this call and point the delete at deleteAccessString3. I could keep a showError shim in UiUtils delegating to handleError, but that keeps two names alive for one behaviour, so I'll align the call site instead. I still need to confirm two things. First, that handleError has a two-argument overload, since the other screens pass a third false argument. Second, that deleteAccessString3 takes the activity and the access-string data, returns a boolean, and throws the way the existing catch expects. The primary-number guard and the dialog flow stay as they are. A test should check two paths: a primary number shows the error and never reaches the service, and a confirmed non-primary delete calls the service once and delivers its result.